In the topic list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response lands after the list has been cleared for the new page 1, so stale or wrong-page rows get mixed in with fresh ones, and the page counter can drift. Responses from loads started before a refresh should be ignored. Separately, the scroll listener registration on the RecyclerView uses an unclear call and should use the standard method for adding a scroll listener.

Today `loadTopics` sets `isRefreshing` to true and fires `TopicApi.getTopicList`, and `onResponse` always handles the result, appending to `questions` when the code is 200. The refresh path sets `page` back to 1, clears `questions` and calls `notifyDataSetChanged` before loading again. That does not stop a request that is already in flight. If a load-more started from `onBottom` finishes after the refresh has cleared the list, its rows go into the fresh list, ahead of or mixed with the new page 1. I want every response tied to the generation of the list it was requested for. I'll add a counter that the refresh path increments, capture it as a final local in `loadTopics`, and return early in `onResponse` when it no longer matches. Cancelling the network call would be cleaner, but I'm not sure `TopicApi` exposes a handle for that, and a generation check covers it without one. I'll leave `isRefreshing` alone: it gates `onBottom` and means something different.

The early return happens after `super.onResponse`, so base callback handling such as hiding the loading indicator probably still runs. A test should start a load, trigger a refresh, complete the stale response first and check that only the new page-1 rows appear. While I'm here, the scroll listener is registered through an unclear `a` method. I'll switch it to `addOnScrollListener`.